In SelectImageDialog, requestCameraPermission stores its CAMERA check in a variable named hasStoragePermission. The name is wrong twice: the value is true when CAMERA is not granted, and storage has nothing to do with it. A comment has to warn readers about this. The name should say what the value means so the comment is no longer needed.

In requestCameraPermission, checkSelfPermission is called for Manifest.permission.CAMERA and compared with != PERMISSION_GRANTED. The result goes into hasStoragePermission, which is true exactly when the camera permission is missing. That is the opposite of what the name suggests, and it names the wrong permission. The existing comment admits the name is misleading rather than fixing it. I am renaming the variable to lacksCameraPermission, so the if reads as the condition it is. Then I drop the "despite its name" part of the comment and keep the note that both branches make the same request.

This is purely a rename. The comparison, the shouldShowRequestPermissionRationale call and both request paths stay untouched, so behaviour does not change. The variable is local to the method, so nothing else needs updating. A test only needs to confirm the permission request still happens when CAMERA is not granted.